Exporting from the document result screen can get stuck or crash. If a PNG or zip export fails, or there is nothing to export, the loading dialog stays up forever. If the PDF cannot be written, a history entry is still saved and the share step crashes. The page grid also reloads its list off the main thread, so it can change under the adapter or under a PDF being built.

A failed export should close the loading dialog and tell the user it failed, without saving history. The grid should only change its list on the main thread.

Today the export dialog's image/zip branch runs on a background thread. On success it posts back to the UI thread. But when the body throws, the catch block only prints the stack trace. And when the guarding condition in that branch fails, nothing happens at all. In both cases `dismissLoading()` is never called, so the loading dialog never goes away. I'll post a runnable to the UI thread in both paths that dismisses the loading dialog. The exception path also gets an "Export failed" toast. The else path only dismisses, since nothing was attempted.

The PDF share path calls `generatePdf` and passes the result straight to `AppUtils.saveDocumentHistory(3, pdfPath, null)`. It then builds a `File` from it for `FileProvider.getUriForFile`. `generatePdf` has an early return from its catch, probably with a null path when the output can't be created. So we record a bogus history entry and then crash building the share intent. I'll only save history when `pdfPath` is non-null. On the UI thread I'll dismiss the loading dialog first, then toast and return before setting `exported` or building the intent. `ResultDismissTask` calls `generatePdf` the same way, so it needs the same null check before saving history.

The reload task clears `pages` and refills it on the executor thread. That list is the adapter's own backing list. The adapter can be asked for counts or items while the list is half-filled, and RecyclerView expects its data to change only on the main thread, right before `notifyDataSetChanged`. So the executor will only run the LitePal query into a final local list. Clearing and refilling `pages` moves into the UI runnable, just before notifying the adapter. I could assign a fresh list instead, but the adapter holds this exact instance, so refilling in place is still the right choice.

That leaves `generatePdf`, which runs on the executor and iterates `activity.pages`. A reload landing mid-iteration can make it throw a ConcurrentModificationException or mix old and new pages. I'll wrap the main-thread refill in `synchronized (pages)`. `generatePdf` will copy the list into a local `ArrayList` under the same lock, then iterate that copy. The lock is held only for the copy, so the UI never waits on PDF encoding. The first-page check also has to compare against the copy's first element, not the live list's, or a reload could cause a page break before the first page.

Tests should pin down three things. After a `DocPageChangedEvent`, the grid's `pages` keeps its old size for a while, then reaches the new count together with the adapter. A PNG export from an empty grid must dismiss the loading dialog and start no activity. And with plain files placed where the `pdf` and `doc_zip` temp folders belong, both exports must dismiss loading, save no history, and show the failure toast.